The favourite-item row class still depends on several unclear short names. Its base class is `bp.AbstractFlexibleItem`, its holder type is `ap.CartProductViewHolder`, its adapter element type is `wo.FlexibleItem`, its view IDs come from `app.core.ViewIds`, and it imports `model.SaleTagModel`. It also calls a one-letter `r(...)` on each constraint `Group`. These names make the class hard to read and keep it away from the real FlexibleAdapter library types. The class should use the library's own item, holder and flexible interfaces, the app's generated resource IDs and the app's sale-tag model. Its row behaviour must stay exactly the same.

Today `FavoriteItem2` extends `AbstractFlexibleItem<CartProductViewHolder>`, taken from the `bp` and `ap` packages. Its `bindViewHolder` override and its action-listener callback take an adapter typed `FlexibleAdapter<FlexibleItem<out RecyclerView.ViewHolder>>` from `wo`. The adapter class itself already comes from `eu.davidea.flexibleadapter`, so the item and holder types do not match the library that actually hosts them. View lookups go through `app.core.ViewIds`. After the available and unavailable groups get their visibility set, the code calls `r(...)` on each group, passing the `layoutContent` ConstraintLayout.

I plan to point the imports at the real library types: `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`, `eu.davidea.flexibleadapter.items.IFlexible` and `eu.davidea.viewholders.FlexibleViewHolder`. I will parameterise the class on `FlexibleViewHolder`. For IDs, I will import `com.sylatra.consumer.R.id` under the alias `ViewIds`. That keeps every `ViewIds.groupAvailable` and `ViewIds.layoutContent` reference untouched, instead of rewriting each call site to `R.id`. `SaleTagModel` will come from `app.model2`, and the `r` calls become `updatePreLayout`. That is probably the ConstraintHelper method `r` stood for, since it is called on a Group with its parent layout right after visibility changes. I will keep the argument the same so rebinding behaves as before.

The signatures have to line up exactly. Both the overridden `bindViewHolder` and the interface method `onItemAction` must use `FlexibleAdapter<IFlexible<out RecyclerView.ViewHolder>>?`, and the holder parameter becomes `FlexibleViewHolder?`. Otherwise the override will not match the library base class. Any subclass of `FavoriteItem2` and any implementer of its listener probably refers to the old types too, so those still need a look. The sibling recent-product, recent-variant and cart product items need the same treatment so that mixed lists in one adapter stay consistent. I will also check that every ID used here actually exists in the generated `R.id` under the same name.

This is a behaviour-preserving refactor, so the build itself is the first test: the overrides must resolve against the library. Beyond that, a test should bind a favourite row in both the available and unavailable states and check three things: the right group is visible, the content layout updates, and tapping still opens product detail with the same tracking.